Several classes still call the old helper names from the utility layer: AppUtils.getString2, AppUtils.inflateView and ActivityUtils.isActivityValid, with imports from the old helper package. They should all use the shorter, consistent names so the project builds against the renamed utilities. Behaviour must not change; only the names do.

In the CustomDialog Builder, the int-based overloads of setTitle, setMessage, setPositiveButton and setNegativeButton resolve the resource id through AppUtils.getString2 and pass the result to the String overloads. The comment in setTitle says ids are resolved when the builder method is called, not when the dialog is shown. That timing has to stay. The utility API is being tidied up, and getString2 becomes getString, the same way inflateView becomes inflate. Every caller has to follow, so I switch all four builder overloads to AppUtils.getString and leave the rest as it is.

I only rename and do not inline a Resources lookup here. That keeps resource access going through AppUtils, the way the ad listeners and ShowUpdateDialogTask use it. Before I finish, I still need to search the whole project for any remaining getString2, inflateView or isActivityValid calls and any imports from the old helper package. One check matters for overloads: a getString(int) in AppUtils must not resolve to a different method than getString2 did. There is nothing new to test. A compile plus a quick look at a dialog built from resource ids, confirming its title and buttons show the expected text, should be enough.